The grid/cover-flow click handler still calls the old names: `isCentered` on the cover-flow view, `getFile` on the list model, and `isNavigable` on the app store. These APIs are being renamed across the project, so this handler must use the new names or the build breaks. Tap behaviour should stay the same.

Today `FileGridClickListener.onItemClick` works in three steps. It ignores any tap that is not on the centered cover-flow item. It then takes the `MxFile` straight from the list model by position. Finally it branches. A navigable file opens its location. In a pick intent, the file starts a pick. The remaining branches are not in view here. The store calls are being renamed elsewhere: `isNavigable` becomes `canAccess` in `FileItemClickListener`, and the breadcrumb call becomes `listFiles`. This listener has to follow, using `isCenteredView`, `getFileAt` and `canAccess`.

I'm keeping it a pure rename. I'm not wrapping the old names, and I'm not reworking the branching. The branch order stays: navigable items are opened before any pick handling. I still need to check the other callers of the old cover-flow and list-model methods. A test should check three things. A centered tap on an accessible file opens its location. A centered tap on a non-accessible file during a pick intent starts a pick. Off-center taps do nothing.